SelectGroupActivity's members injector claims to implement MembersInjector but does not actually inject the activity. Only a static helper exists for setting the account repository. The injector should work as a real MembersInjector, filling the activity's AccountRepository from the graph, consistent with the other screens' injectors.

Right now SelectGroupActivity_MembersInjector offers only the static injectAccountRepository, which assigns whatever it is given with no null check. Nothing implements injectMembers, so the class does not satisfy the MembersInjector contract, and nothing holds a source for the repository. The same gap appears across the other injectors being brought in line, such as SearchMembersFragment, SearchFragment and NotificationSettingsFragment. I'll keep the static helper as the single place that does the assignment. I'll add a Provider<AccountRepository> field and an injectMembers override that calls the helper with provider.get(). This mirrors how the sibling injectors are being filled in.

This needs the javax.inject.Provider import. The provider field is public and is not set by a constructor, so whatever builds the injector has to assign it before use. That wiring probably lives elsewhere and still needs a look. If it is never set, injectMembers throws a NullPointerException. A test should check that injectMembers stores exactly the instance the provider returns in accountRepository.